The login screen talks to the Facebook library through names that are unclear: `e`, `a_2`, `b_2`, `c_2`, and single-letter methods like `a()`, `b()` and `c().b()`. Nobody can tell which call logs in, which logs out, or which reads the token. These should become the library's public names: `SimpleFacebook`, `OnLoginListener`, `OnLogoutListener`, `Permission`, `getAccessToken()` and so on, consistently across the screens that use Facebook.

Separately, after a successful login the app should keep its own copy of the item cache, instead of only taking the app config from it.

The login activity keeps a Facebook helper typed as `e` and gets it with `e.a(this)` in both `onCreate` and `onResume`. In `onCreate`, if `facebookHelper.b()` is true, it calls `a(new c_2(){ a() })` and logs "onCreate Method facebook logout success". So `b()` must be the logged-in check and `c_2` the logout listener. `loginWithFacebook` passes a `b_2` with three `a` overloads. The one taking an id and two `List<a_2>` posts to "connect/facebook". The `Throwable` one logs "facebook onException" and the `String` one logs "facebook on Fail message". Token and expiry come from `c().b()` and `c().c().getTime()`, and `onActivityResult` forwards to `a(requestCode, resultCode, data)`.

Each of these maps one-to-one onto the library's readable API, judging from the log messages and argument shapes. The mapping is `getInstance`, `isLogin`, `logout`/`onLogout`, `login` with `onLogin`/`onException`/`onFail`, `getAccessToken().getToken()`/`getExpires()`, and `onActivityResult`. The `Permission` type stands for the accepted and declined lists. I want a straight rename with no behaviour change. The same connect request is sent with the same two params, and expiry stays epoch milliseconds as a string, as the existing comment in `registerWithFacebook` says. The order in `onActivityResult` also stays the same: the helper gets the result before this screen handles the 101 case. Wrapping the library in my own facade is tempting. But the call sites are few and direct, and a wrapper would just add another layer of names.

The other Facebook users have to move in step, or the build breaks once the library's names are the only ones available. `RegisterActivity`'s field becomes `SimpleFacebook`. Its Google Analytics builder calls move from `e().a/b/c` and `tracker.a` to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build` and `send`. `ProfileFragment$10` implements `OnLoginListener` with `onFail`, `onException` and `onLogin`. I also need a profile-side activity that posts the token and expiry to "connect/facebook" and reports back. There are probably more call sites, so I'll search the project for any remaining references to the `com.sromku.simple.fb` short names.

The one non-rename is in the post-login flow. Right now it calls `setAppConfig(getItemCache().getAppConfig())`. I'm changing it to store a clone of the whole item cache via `setAltCache(getItemCache().clone())`. A clone, not the live object, probably because syncing starts right after (`setSyncing(true)`) and would otherwise change the copy too. This only works if the item cache type has an accessible `clone()` that returns the right type, and if the application class exposes `setAltCache`. I still need to check both. I also need to check whether anything still reads the app config that this call used to set, since that value is no longer set here.

Edge cases are mostly about keeping behaviour exactly as it is. The logout in `onCreate` still runs only when a session is already active. `onResume` still re-fetches the instance so it is tied to the current activity. Both token and expiry are still read from the same access token object in `loginWithFacebook` and `registerWithFacebook`, so the connect request and the extras passed to `RegisterActivity` stay in sync.

A test should check a few things. `onActivityResult` must forward to `facebookHelper.onActivityResult` before handling request code 101. A successful `onLogin` must post "token" and "expire", with expire equal to `String.valueOf(getExpires().getTime())`. The register intent must carry "fb" true, "facebookToken" and "facebookExpire" in that same format. After login, the stored alternate cache must be a separate instance from the item cache.